The code that loads translations into memory first copies `LocaleStore.TAG` into a local variable, `localeTag`, and then passes that variable to each `Logger.debug` call. The error path in the same block already uses `LocaleStore.TAG` directly. The alias adds nothing and makes the logging in one method inconsistent. The wanted outcome is that every log call in this loader refers to the store's tag in the same direct way. Logging output, parsing of the `secondary` and `translations` fields, and how results are stored in the locale store must all stay exactly as they are today.

Right now the loading routine gets the controller's `localeStore`, creating it through `LocaleStore.getInstance()` if it is missing. It then assigns `LocaleStore.TAG` to a local `localeTag`, and every debug log in the method uses that local. This covers the "start loading" message, the secondary code, the three- and two-letter branches that log the device's ISO 639-2 or ISO 639-1 language, "reading translations" and "no translations provided". The catch block's `Logger.error`, however, uses `LocaleStore.TAG` directly. So one method refers to the same tag in two ways, and the local carries no extra meaning.

I'll drop the local and pass `LocaleStore.TAG` at each debug call. That matches the existing error call. The other option is to keep the local and route the error call through it too. But the alias only renames a constant, and removing it leaves less to read. The tag value is identical either way, so every log line keeps the same tag and text. I'm not touching the control flow. `getString("secondary")` still throws into the catch when the field is missing. The length checks still only decide what gets logged. `secondaryLanguage` is still assigned whatever its length. The translations map is still replaced rather than merged. This is the same kind of tidy-up as renaming `server_response` to camel case and returning directly in the city parser.

No behaviour changes, so no new test logic is needed. Existing tests for this loader should pass unchanged. A useful one would pin down that, for a JSON payload with a given `secondary` and `translations`, the store ends up with that secondary language and exactly those keys. I should also check that nothing else in the file relied on `localeTag`.